Bosses pick their moves from the wrong table rows. A stage-1 boss such as type 63 should draw its primary value, secondary value and attack pattern from its own stage's three move rows, but today it reads the same rows as stage 0. Its five-shot fan aimed at the player also breaks when no free shot sprite is left, instead of just firing fewer shots. I want each boss to behave as its stage data says. The fan should end cleanly when shots run out. Both should be covered by tests, along with whether a monster left of the player dodges.

When a monster picks its next state in updateAttack, it indexes moveChoices with stage / 3, stage / 3 + 1 and stage / 3 + 2. Integer division maps stages 0 to 2 all to row 0, so a stage-1 boss reuses stage 0's rows. The comment there says the rows are indexed from stage/3, which is simply wrong: each stage owns three consecutive rows. Indexing with stage * 3 plus the offset gives stage 1 rows 3, 4 and 5. The value is still drawn uniformly between a row's first and last entries, and I leave that as it is.

The fan attack loops spread from -2 to 2 and asks world.getActor(5) for a projectile each time. It then positions the result without checking it, so an empty pool throws. I break out of the loop when getActor returns null. I prefer this to skipping the whole attack when fewer than five are free, because the partial fan still aims correctly. While in this code I also make setState keep prevState only when the current state2 is non-negative, so a negative marker state doesn't overwrite the real previous state. I also null-check sprites in the group scan and close the data streams after reading.

The test enters the stage-1 boss (type 63) and presses the pause key so the game thread waits while the test drives the boss. It then calls setState(-1) and updateAttack forty times. Whenever state2 lands on 0 the primary value must be at most 1, since row 3 is {0, 1}. On 2 the attack pattern must be 1, since row 5 is {1}. Next I put the player just right of the boss and far below and set cooldown to 80, and I record which sprites were already active. Forcing state 3 should then activate exactly five subtype-5 sprites with directions 211, 241, 271, 301 and 331, so the middle shot flies at 271 and the spread is 30 degrees. After draining the pool with getActor(5) until it returns null, the same attack must end with state2 at -2 rather than throwing.

Separately I pin down the dodge roll for a monster left of the player. With Player.dodgeChance at 0, a hit must lower its hp below 1180. The test restores the chance to 10 afterwards.